The code table DAO interface returns untyped results. Its list loaders give back List<?> and its single-row loaders give back Object, so every caller has to cast to the right persistent class itself. A wrong cast only shows up at runtime, and the javadoc already promises List<InitDataPO> for the "get all" methods without the signatures saying so. I want each DAO method to declare the concrete row type it really returns, so the compiler checks callers and implementations. The parameters should stay as they are.

Right now CoreTableDAO has seven methods. loadMetaByGrp, getAllMeta, getAllMsg and getAllSql return List<?>. loadMetaByCode, loadMsgByGrp and loadSqlByGrp return Object. Each kind of data already has its own persistent class: metadata rows, message rows, SQL rows and the group descriptions that the javadoc calls InitDataPO. The untyped signatures hide that. Callers have to downcast, and nothing stops an implementation from returning something else. The need is only to make the contract say what it already means in its comments.

I will narrow each return type in the interface. loadMetaByGrp returns a list of meta rows and loadMetaByCode returns a single meta row. loadMsgByGrp and loadSqlByGrp return a message row and a SQL row. The three getAll methods return List<InitDataPO>. One alternative is to make the interface generic, but a single type parameter does not fit because each method returns a different type. Another is to keep Object and cast in a helper, which only moves the unchecked cast somewhere else.

Every implementation of CoreTableDAO must now declare the narrower types. If a query layer hands back a raw List, it probably needs an explicit conversion there, and that code still needs a look. Callers that cast can drop their casts, while callers holding List<?> or Object still compile. Not-found behaviour, such as a probable null from loadMetaByCode, is untouched. A test should load meta, message and SQL entries through the real implementation and use them as their declared types without casting. For example, it should read getSql_desc from loadSqlByGrp and iterate getAllMeta as InitDataPO elements. That pins down that the runtime objects match the declared types.